When the mediation SDK loads a GDT interstitial through our interstitial bridge, it never gets told that the ad has loaded, so it never gets an ad to show. The shared ad listener expects a different holder class for interstitial callbacks than the object the bridge actually drives, so those callbacks cannot reach the SDK. Interstitial loads should report success to the SDK with the loaded ad, and failures with the error. Clicks, exposure, open, close and leaving the app should then reach the SDK's callback for that ad.

AdListenerAdapter serves many listener interfaces, and its type code decides what `target` is cast to. For type 12 and for most default branches, it casts to InterstitialAdHolder and reads `bridgeHolder`, `bridgeFunction` and `interstitialAd`. In onADReceive it builds a GdtBridgeHolder around the interstitial the first time. It then sends code 60008 with that holder under key 50005 through the target's `bridgeFunction`. In the type-12 error branch it sends 60001 with an AdErrorInfo under 50006. The other default paths send these codes through the holder's own `bridgeFunction`: click 60004, close 60006, exposure 60009, leaving the app 60012 and opening 60011.

The object the SDK actually talks to is the interstitial bridge. It maps mediation function ids onto one UnifiedInterstitialAD, and it probably registers the adapter with itself as the type-12 target. The class javadoc warns that a type that does not match the cast fails with ClassCastException. That is probably exactly what happens here: the cast to InterstitialAdHolder throws, so 60008 never reaches the SDK.

I want the casts to name the bridge class itself, GdtInterstitialBridge. The bridge will carry a GdtBridgeHolder field, which I call `gdtBridgeHolder`, next to the `bridgeFunction` and `interstitialAd` it already needs. I considered keeping InterstitialAdHolder and having the bridge wrap one and pass that as the target. That keeps a second object with the same three fields, and the SDK's `bridgeFunction` and the ad would have to be copied into it and kept in step. Changing the type number instead would touch every caller that builds the adapter, and the number itself is fine. The only mismatch is the class behind it.

Several branches are `default`, not `case 12`. Any type that is not handled explicitly in onADClicked, onADClose, onADExposure, onADLeftApplication, onADOpened or onADReceive falls into the interstitial cast. After this change, those default paths require the bridge. Some cases are unchanged:
- A repeated receive reuses the existing holder, because it is built only when the field is null.
- Events that arrive before any receive find the holder null and are dropped without error.
- Those events go through the holder's `bridgeFunction`, which the SDK must set on the holder. That is separate from the bridge's own `bridgeFunction`, which the receive and error paths use.

I keep that split as it is.

In this file I swap the import, update the javadoc's type-to-class pairing for 12, and retarget every cast and field access. The bridge file needs the GdtBridgeHolder import and the new field. Other references to InterstitialAdHolder elsewhere in the project still need a look, and the class can probably go once nothing uses it.

A Robolectric test should drive the bridge the way the SDK does. It sets up an activity and calls 40017 with the activity and a slot id, then calls 40002 with a callback that records each SparseArray, and idles the main looper. It should then assert that exactly one event arrived, with code 60008 under -99999987. It should also assert that the GdtBridgeHolder under 50005 wraps an interstitial whose `posId` is the slot id. That pins down both that the cast no longer fails and that the holder the SDK receives carries the right ad.